The listener implementations still log their callback entry and exit through the old internal NbiEventLogger in com.evridor.common.internal. API-call logging is moving to SegmentLogger in the tellanex package, and its method for these events is logNbiApiCall. ServerMessageListenerImpl, the search, geocode and image listeners, and route summary code should all write their API-call entries through that logger. This keeps one logging path across the SDK and lets the old one be retired. The log codes, method-name strings, payloads and LOGGING_ENABLED gating must stay exactly as they are.

Right now ServerMessageListenerImpl calls NbiEventLogger.logApiCall twice in onMessage and twice in onStatusUpdate. Code 2 goes out just before the cast mListener is invoked and code 3 just after. Each call is guarded by LtkConstants.LOGGING_ENABLED and passes an empty string as the third argument. The other listeners follow the same bracket pattern: POISearch, both WeatherSearch variants, FuelSearch, Geocode, ReverseGeocode and LoadImage. RouteSummaryImpl uses codes 0 and 1 for a plain API call. The only reason to touch any of this is that the logging entry point is changing owner. The argument signature looks identical: a byte, the method name and a detail string.

I'll do a straight substitution. I'll replace the import with tellanex.SegmentLogger and call SegmentLogger.logNbiApiCall with the same arguments. I'm not putting the listener call in try/finally so that code 3 is always written. The comment in onMessage records that a throwing listener leaves no exit entry, and changing that behaviour here would mix a semantic change into a mechanical migration. I'm also not adding a local wrapper around the logger, because each site already reads cleanly. I'm keeping the existing LOGGING_ENABLED checks as they are, whether a site reads the constant directly or caches it in bLogging, as GeocodeListenerImpl and ReverseGeocodeListenerImpl do.

There are other call sites beyond these files, so I'll grep for NbiEventLogger and change every one before the old class can go. I should confirm that logNbiApiCall accepts a byte first argument, so the (byte) casts still compile. A test should pin down that onMessage and onStatusUpdate produce a code-2 entry and a code-3 entry around the listener callback, with the unchanged method-name strings. It should also check that nothing is logged when logging is disabled.